When the user taps the dongle's UUID row on the about page a few times, a net diagnosis starts. If they leave the page before the dongle replies, the success or fail callback still tries to show a toast through the fragment's activity, which is gone by then. The app should close the page quietly instead of crashing. A test should show that leaving the page mid-diagnosis is harmless.

In DongleAboutFragment, both the remote diagnosis and the net diagnosis pass callbacks to mDeviceBridge. Each onSucceed and onFail calls Toast.makeText(getActivity(), ...). An existing comment already warns that the callback can arrive after the fragment is detached, when getActivity() returns null, but nothing acts on it. A late answer therefore hands a null context to Toast. That fails once the user has backed out.

The smallest fix is an early return in each of the four callbacks when getActivity() is null. Dropping the toast is fine because the user has left and there is no page to show it on. The other way would be to cancel or unregister the callbacks when the fragment is destroyed. That depends on whether the bridge has any cancel hook, and I would still need to check that. The guard works whatever the bridge does and keeps the behaviour the same while the page is open. I guard the remote diagnosis pair as well as the net pair, since they share the same lifetime problem.

For the test in DongleSettingsTest, I pair a dongle, open settings and click about until an activity is queued. Then I build DongleAboutActivity with an ActivityController, so I can drive its lifecycle myself. After clearing ShadowLog, I tap dongle_uuid_ll three times to start the net diagnosis. Then I pause, stop and destroy the activity. The test waits for the "startNetDiagnosis onSucceed" log line and idles the main looper. It passes only if the late callback runs without throwing.